Pull-to-refresh on the flight journal screen stops its refresh indicator as soon as the request is sent, not when the data actually arrives. If loading fails, the progress dialog stays up forever and the user gets no feedback. Refreshing or posting a comment also empties the shown list before the new data is in. The indicator should end when the request finishes, and failures should close the dialog and show a short "加载失败" message.

Right now getData() starts the asynchronous request and then calls onLoad() straight away. That means the XListView refresh state is reset before any response comes back. The success handler dismisses progressDialog, but the String-based onFailure only calls super. It probably never runs for a JSON error body anyway, since the client routes that to the JSONObject overload. So on a failed load the dialog is never dismissed, and nothing tells the user what happened.

I'm moving onLoad() into the callbacks. On success it runs next to the dialog dismissal. I'm also overriding both onFailure variants, the String one and the JSONObject one, so that each of them dismisses the dialog, calls onLoad() and shows a "加载失败" toast. I'm covering both because I'd rather not bet on which overload a given error hits.

The list handling needs the same kind of care. onRefresh and the comment-post success both call jso.clear() on a list that the adapter probably still holds and draws from. That empties the visible rows while the request is still pending, and it can upset the ListView if it lays out without a notify. Giving jso a fresh ArrayList instead leaves the current adapter's data alone until getData() rebuilds it. I should check that the success path does create or re-point the adapter at the new list. The null guard in onRefresh stays, because the list is not created until the first load finishes.

To test this, I'd trigger a refresh and confirm the indicator stays active until the response arrives. Then with the network off, the dialog should close, the toast should appear and the indicator should stop.